Other screens can't tell when the VPN finishes connecting, or when the user's remaining time runs out while a connection is up, so they cannot react to either. The link screen should announce both, and should also keep receiving the chosen line.

LinkFragment already drives the connection. Its countdown's onFinish only calls refreshUserTime. The state handler's branch for state 2 only queues the SUCCESS and Connected animations. Neither tells anyone else. The simplest place to announce both is right there, through LiveEventBus, the same bus the fragment already listens on. So I post a Boolean on LEventBus.LINK_OK in the state 2 branch, and on LEventBus.Run_Out in onFinish. Run_Out is guarded by isRunning, because onFinish also fires when the timer expires with no connection open, and that should not look like a connection running out. LINK_OK fires every time the state reaches 2, so a reconnect announces again; listeners should probably tolerate repeats.

LineRepository.setCurLine now posts LINK with Profile::class.java rather than null. I make the LINK observer here use the same class-typed with(key, Profile::class.java), so both sides probably share one channel type. Tests should pin three things. Reaching state 2 posts LINK_OK. Run_Out is posted only if isRunning is true when the countdown ends. A profile posted from setCurLine still reaches this observer and replaces the stored profiles.